The equals method of ItemCharacters, like those of several other Parcelable model classes, wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise and hide the real comparison. I want the comparisons written plainly, with equality behaviour left exactly as it is.

ItemCharacters.equals first checks that the other object is an ItemCharacters. It then compares avator_url, character, name and likes one by one through Intrinsics.areEqual, casting both sides to Object each time. If any pair differs it returns false, otherwise true. If these fields are ordinary reference types, the calls already pick the (Object, Object) overload, so the casts do nothing and can go. That keeps the null-tolerant areEqual rather than switching to a direct equals call, which would fail on a null field. The odd spelling avator_url stays, since renaming the field is out of scope.

I still need to confirm the declared types of all four fields. Intrinsics.areEqual also has Double and Float overloads with different rules for NaN and signed zero. Dropping a cast on a boxed floating-point field would quietly change the result. That is probably why a few other classes keep their casts on fields like joinDeep, nums and userLiked. I'll apply the same cleanup across the other model classes and the string literal check in NPTaskCenterDailyRewardView. A test should check that equals gives the same answers as before when fields are equal, differ, or are null on one or both sides.